The splash screen's startup code is hard to read. The method that fetches the remote app configuration is called `loadAbout`, which suggests it loads an "about" page, not the settings that decide whether the app starts or asks the user to update. The parsed JSON is held in a variable named `jObject1`, which says nothing about what it contains. I'd like this code to use names that say what it actually does, so the next person tracing why the update dialog appears or where the ad IDs come from can follow it quickly. App behaviour must not change at all.

Right now `onPermissionGranted` calls `loadAbout`. That method initialises BSJson with the secret, logging turned off, and loads a JSON document. In `onLoaded`, the result is parsed into `jObject1`. If `versi_sekarang` is exactly "1.0.0", the code fills `Constant.admob_interstitial`, `admob_banner`, `startapp_id` and `open_ads_id`, then builds the GDPR consent check with the `admob_id` publisher ID. Any other value reads `pesan_update` and `url_update` and shows `updateDialog`. None of that has to do with an "about" screen. The method loads the app's remote config, and the old name misleads readers.

I'll rename the method to `loadConfig` and the local variable to `config`. I'm not touching the logic, the key strings, the exact-match version check or the exception handling, which still catches only `JsonSyntaxException`. I'm also leaving the comments about required keys and the offline branch as they are, because they still hold. I could split parsing into a separate helper or pull the version string into a constant. Both would be reasonable later, but they widen a change that is meant to be a pure rename. Renaming only keeps the review trivial and the risk close to zero.

What else has to change: every caller of `loadAbout`. In this file, the only one I know of is the permission listener. It's private, so nothing outside this file should reference it. I'll still search the project for the old name in case a reflection string or another callback in this file still uses it. Every use of `jObject1` sits inside the one `onLoaded` block, including the nested `addPublisherId` call in the consent builder. The variable is declared in that scope, so I have to rename it consistently there too, or the build will fail.

There's no behaviour to test beyond "it still compiles and runs the same". A sensible check is that with the permission granted, a config reporting "1.0.0" still fills the four `Constant` fields and goes to the consent flow. Any other version should still show the update dialog with the message and URL from the JSON. If there's an existing test on the splash path, it should pass without edits.